Restarting a ConfigWatcher does not work. Once `stop()` has been called, a later `start()` cannot run the watch loop again, because the executor that hosts it has already been shut down. The watcher should be restartable: stop then start should resume watching the registered files, still on a daemon thread that never keeps the JVM alive.

The watcher now creates its single-thread executor once, as a final field, with an inline daemon thread factory that names the thread "ConfigWatcher-WatchService". `stop()` shuts that executor down. The start path builds a fresh `WatchService` and registers the files, but it would then hand the loop to a dead executor. That probably ends in a rejected execution rather than a running watch. So a second start after a stop can never work.

I am going to pull the thread factory out into a static constant so the same daemon naming can be reused. The executor field becomes non-final. Inside start's try block, before the new watch service is created, I check `isShutdown()` and replace the executor only when needed, so a first start keeps the one made at construction. I am not removing the shutdown from `stop()`, because shutting down is what frees the thread. A test should start, stop and start again, change a watched file, and assert that the listener fires. It should also check that the watch thread is a daemon. I still need to confirm how `isRunning` guards concurrent start and stop, since the field is now reassigned.